Many screens pass a redundant explicit `(Context)` cast to the first argument of `RequestManager.getInstance().add(...)`: activities cast `this` or `SomeActivity.this`, and fragments cast `getActivity()`. The casts add noise, hide what is really being passed, and get copied into new screens. Call sites should pass the activity or fragment host directly. Request codes, callbacks and behaviour must stay exactly the same.

In this activity, three request methods enqueue their calls through `RequestManager.getInstance().add` with codes 2, 1 and 4. These are the header, the material list, and the material dialog detail. Each one casts `PurchaseOrderDetail.this` to `Context`. An activity is already a `Context`, so the cast does nothing unless `add` is overloaded in a way that makes the call ambiguous. That is worth checking in `RequestManager` before dropping it. If there is a second overload taking an `Activity` or `Fragment`, removing the cast could quietly select a different method. Assuming `add` has a single `Context` first parameter, the plan is to drop the cast and keep every other argument as it is: request code, request, `dataCallback`, and the two booleans.

The same cleanup applies wherever the pattern appears, in both activities and fragments using `getActivity()`. The change should be applied to all of them together. Afterwards the `android.content.Context` import may be unused in some files. I still need to look at whether anything else in each file uses it. There is no new behaviour to test. The check is that the project compiles and that each screen still dispatches responses to the same callback branch by request code.